The storefront screen still imports SnackbarHelper and IssueRecyclerItem from their old packages. Both now live in shared core modules, so this file has to reference them there. Otherwise it won't compile against the reorganized modules, and it stays consistent with the other screens that already use the shared locations.

The storefront fragment imports SnackbarHelper from app.core.kit.view.extensions and IssueRecyclerItem from app.core.ui.common.presentation.issue.model. SnackbarHelper now exists as an object in app.core.ui.extensions.helpers. It has makeSnackbar, showLoading and hideLoading. IssueRecyclerItem is now a Parcelable data class in app.core.common.presentation.issue.model. Other new code, such as MagazineProfileActivity and MagazineProfileView, already imports from these packages. The old paths probably go away or stop being the canonical ones, so this fragment needs to follow.

I'm only updating the two import lines and leaving the fragment body alone. I'm not adding typealiases or re-exports at the old paths, because that would keep two sources of truth. I still need to check that every SnackbarHelper call in this file matches the new signatures, since makeSnackbar takes an Activity plus message, duration and maxLines. I also need to check that StorefrontAdapter and StorefrontPresenter use the same IssueRecyclerItem type. A compile plus a quick manual pass of the storefront list and its snackbars should be enough to confirm it.